The request codes in IconPopup are named REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3. Nothing in the names says which flow each one belongs to. The doc comment has to map the numbers to camera capture, gallery pick and crop, and the switch that handles results reads as a list of digits. It is easy to mix them up when adding a flow or debugging an activity result. Please give these codes names that say what each one is for, so the result handling and the call sites explain themselves. The numeric values and the behaviour must stay the same.

IconPopup defines three public int request codes: REQUEST_CODE_1 = 1111, REQUEST_CODE_2 = 2222 and REQUEST_CODE_3 = 3333. The camera button starts the capture intent with the first code and stores mUri, because the camera writes to that Uri and the result Intent is not read. The photo button starts a pick on EXTERNAL_CONTENT_URI with the second code. startPhotoZoom starts the crop with the third. The result switch crops mUri for code 1, crops data.getData() for code 2, and calls setPicToView for code 3 when data is non-null. Apart from the comment next to mUri, the only comment tying the numbers to their meaning is the doc comment, "1 is camera capture, 2 is gallery pick and 3 is crop".

The cause is plain naming. The behaviour is fine, but a reader has to keep the comment in mind to follow the switch. So I am renaming the constants to REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE_CROP. PHOTO matches the btn_photo id that triggers the gallery pick. The values 1111, 2222 and 3333 stay exactly as they are, because they are what the activity receives back, and changing them would only add risk. The code itself suggests another option: leave the names and expand the comments. That keeps the indirection, so I'm not doing it. An enum would also be an overreach, because startActivityForResult and the result callback deal in ints. Once the names carry the meaning, the doc comment only needs to say these are the codes for the three flows.

Everything that uses them changes too: the three case labels, the startActivityForResult calls in the camera button, the photo button and startPhotoZoom, and the comment next to mUri that names the camera code. I'll keep the column alignment of the declarations. The constants are public static, so other classes may reference the old names. I still need to search the project for REQUEST_CODE_1/2/3 and update any hits, probably in the hosting activity's onActivityResult forwarding, or the build will break.

No edge case changes. A camera result still ignores data. A crop result with null data is still skipped silently. Exceptions still show the no-sdcard toast. The cancel button still has no case. I am not touching the gallery branch's data.getData() handling here.

A test should assert that the three constants still equal 1111, 2222 and 3333. It should also check that getStartPhotoZoom routes each code to the same action as before: startPhotoZoom(mUri) for the camera code, startPhotoZoom on the picked Uri for the photo code, and setPicToView for a crop result that has data.